Activity request and result codes are scattered across the app as bare numbers like 2001, 901 and 1001. A launcher and its launched screen have to agree on the same literal, which is easy to break silently. These codes should be defined once, under readable names, and used everywhere.

Right now FollowListActivity finishes its start-to-end button flow by calling setResult(2001), a magic number that whatever screen launched it must match by hand. The same pattern shows up elsewhere. ProfileEditActivity returns 1001, and both ProfileActivity and SettingsFragment check for 1001. PhotoViewActivity returns 901, which ProfileEditActivity reads. Camera request 604, the auth pair 200/201, and the codes 602 and 904 are all bare literals too. Nothing ties a sender's code to its receiver's, so a typo in one place fails silently.

I'm moving all of these into a shared IntentCodes object under provider.model.constants, and I'm replacing each literal at both ends of every pair. Here that means FOLLOWERS_START_CALL_RESULT_CODE, which must stay 2001 so nothing changes at runtime. I still need to find the screen that checks for 2001 and switch it to the constant as well. A test should pin every constant to its old value so the refactor doesn't change behaviour.